The test bases keep their own copies of the same small helpers: reading a view's text, laying out a list, tapping rows, finding a sheet, reading a toast, opening a started screen, and the ride total. The ride, orders, home and shopping tests each have near-identical versions. These should live in one shared place that every test area uses, so the copies stop drifting apart.

Right now the ride test base has its own static text(Activity, int). Its tapRow measures and lays out the RecyclerView at 1080 by 1920 and only clicks the row when the position is zero or more, so a negative position is a layout-only trick. The orders Sheets helper has a separate laidOut doing that same measuring, plus sheet, touch, toast and a total(RideMapActivity). HomeActivityTest and ShoppingTestBase each declare text again, and ShoppingTestBase.follow builds the started activity by reflection itself.

I'm moving text, laidOut, touch, toast, sheet and an open(Intent) into AppTestBase as public statics, since every test base extends it or can static-import it. That leaves tapRow as a plain laidOut(list) followed by a click, so the negative-position mode goes away. I need to check for callers that passed a negative position and switch them to laidOut. total moves into the ride test base, beside the ride screen it reads, and is built on the shared text. Every local copy of text gets deleted, along with the imports they used. The shared touch now takes a hold flag for long presses, so existing touch callers need updating. The suites should run unchanged, and that is the check that the shared helpers behave like the copies they replace.